On the report sample form, pressing "next step" on an unlocked sample marks it locked and always shows "保存成功。", even when fetching the sample's spread JSON fails. The form then shows a locked sample and a success message for a save that never happened. It should show success only when the fetch works, and leave the sample unlocked otherwise so the user can retry. Separately, the submit button on the report style configuration (third) tab is shown even when audit is not enabled for the entity. It should appear there only when audit is switched on.

In the "nextstep" branch, when `islocksample` is false, the code sets `islocksample` to "1", calls `sampleView.invokeOperation` with `CallBackEnum.GET_SAMPLE_SPREADJSON.getM()`, and stores the result in `operationResult`. It then calls `view.sendFormAction(sampleView)` and shows the success notification without ever reading `operationResult`. A failed fetch therefore still leaves the sample locked and reports a save. The fix reads `operationResult.isSuccess()`. On success the notification is shown as now. On failure `islocksample` goes back to "0" and no notification is shown; any error the operation produces is probably left to the operation itself. Checking the result before setting the lock would mean reordering around the callback, and the sample view may depend on the lock being set first, so I keep the order and undo the lock on failure. The `sendFormAction` call still runs in both cases. The "already locked" path and the save-only path for other keys do not change, and the comment above the block needs to mention the rollback.

In `lockOrUnLockPage`, `bar_submit` visibility depends only on whether `nowTab` is "thirdpage". I add the condition `HRBaseDataConfigUtil.getAudit(view.getEntityId())`, so submit shows only on the third tab when audit is on. `view` must be a local already in scope in that method. It probably is, but I need to confirm before relying on it, and check that `HRBaseDataConfigUtil` is imported. The Javadoc has to describe the new rule.

Tests should cover three cases. First, a failing GET_SAMPLE_SPREADJSON leaves `islocksample` as "0" with no success notification. Second, a successful call leaves it "1" and shows the notification. Third, `bar_submit` is hidden on the third tab when audit is off, visible there when audit is on, and hidden on every other tab.